The project chat screen crashes in several situations and misbehaves in others. If the screen comes up without its project data ready, or is torn down before setup finishes, it throws null-pointer exceptions while creating its view, destroying its view or detaching. Refreshing member names swaps out the list's adapter. "Scroll to bottom" jumps to the wrong end of the conversation. The folder picker dialog is also not shown through the transaction prepared for it. The chat should survive these lifecycle paths, keep its adapter across refreshes, and scroll to the newest message.

Today `onViewCreated` always goes on to fetch `chatViewModel` and wire observers, even when `projectViewModel` was never set. `onDestroyView` then removes observers from both view models without checking them. `onDetach` calls `player.release()` unconditionally. `projectViewModel` is probably assigned earlier in the lifecycle and can be missing, for example after a restore or a failed injection. In that case the fragment crashes in view creation, and again in teardown. The same holds for `player`, which may never have been created if setup stopped early.

The smallest coherent fix is to make setup and teardown agree. `onViewCreated` bails out right after `super` when `projectViewModel` is null, so `chatViewModel` also stays unset. `onDestroyView` removes observers only when both view models are non-null. That matches the existing comment that teardown relies on `chatViewModel` being set in `onViewCreated`. `onDetach` releases `player` only if it exists. I considered making `onViewCreated` throw or finish the activity instead. But teardown still runs either way, so the guards are needed regardless, and an early return keeps the screen inert rather than crashing it. Any other method that touches these fields after an early return still needs a look.

The member-name refresh detaches the adapter and layout manager, then reattaches `messageAdapter` directly. If the RecyclerView's adapter is not `messageAdapter` itself, perhaps a wrapper that adds headers or a loading row, that reattach silently replaces it. Capturing `binding.chatMessagesList.getAdapter()` before nulling it, and restoring exactly that, keeps the rebind purely a rebind. `messageAdapter.notifyDataSetChanged()` still follows, as before.

`scrollToBottom` currently targets `messageAdapter.getItemCount() - 1`. The layout manager is probably configured to lay out in reverse with newest messages at index 0, so the last index is the oldest message at the visual top. Scrolling to position 0 lands on the newest message, and it avoids a -1 position when the list is empty. I should confirm the layout manager setup before relying on this.

In the folder picker, `show` currently opens a brand-new transaction from `activity.getSupportFragmentManager()`. It should use the `fragmentTransaction` already in scope. That way any previous "dialog" fragment removed on that transaction goes away in the same commit, and nothing piles up on a second transaction.

Tests should cover:
- A fragment whose `projectViewModel` is null going through view creation, view destruction and detach without throwing.
- `onDetach` with no `player`.
- The member refresh leaving the same adapter instance on the list.
- `scrollToBottom` requesting position 0, which should show the newest message.